Rename the sliding menu's view-setup method, today called `setMenus`, to `setMenuViews`. The old name is vague and fits poorly with the clearer names used in the surrounding code. Every caller and every comment that refers to the method should follow the new name.

`SlidingMenu.setMenus(View leftView, View rightView, View contentView, int leftWidth, int rightWidth)` takes the three views and the two dp widths and adds them as children. The content view is added last so it draws above both menus. The name does not say that the method installs views, and other classes in this effort are getting descriptive names in place of unclear ones. I rename it to `setMenuViews` and keep the signature and body unchanged, so behaviour stays the same.

Two comments depend on the name. One inside the method says it must run before any show or touch method. The other, in `onLayout`, says the widths come from layout and not from the dp arguments. Both need the new name. Every caller of `setMenus` elsewhere in the project still has to be found and updated, or the build breaks. A test only needs to confirm that the callers compile and that the menus still lay out as before.